On the org selection screen, tapping outside the text field is supposed to dismiss the soft keyboard, as dragging does. Today only the drag path works: a tap does nothing to the keyboard. Both a drag and a tap on the screen should hide the keyboard, so users can dismiss it without scrolling.

KeyboardHideOnTouch is the PointerInputEventHandler whose invoke runs detectDragGestures and then detectTapGestures, one after the other in the same suspend function. detectDragGestures keeps waiting for gestures and does not return while the pointer input is active, so the call to detectTapGestures is probably never reached. hideKeyboardOnTap is therefore dead in practice. The usual Compose pattern is to run both detectors at the same time. I wrap the body in coroutineScope and launch each detector in its own child coroutine. Inside launch, `this` becomes the CoroutineScope, so I keep a reference to the PointerInputScope first and call both detectors on it. This needs the kotlinx.coroutines.coroutineScope import.

Chaining the detectors in some other order would only move the problem to the other detector. A single awaitPointerEventScope loop would duplicate logic the detectors already have. One edge case: the drag detector and the tap detector both see the same pointer stream. A drag past touch slop should cancel the tap, so both callbacks should not fire for one gesture. A test should check that a tap calls hideKeyboardOnTap and a drag calls the drag handlers, each hiding the keyboard.